The name step of registration lives in a class called RegisterFragmentFactory, even though it is a fragment and not a factory. The name misleads anyone reading the flow and its listeners. The class should carry a name that says it is the registration name-step fragment.

RegisterPasswordStepFragment holds a static newInstance that builds the name step. It creates a RegisterFragmentFactory, puts the email and password into a Bundle under "REGISTER_EMAIL" and "REGISTER_PASSWORD", sets it as the fragment's arguments and returns it. The class it builds extends MultiInputFragment and collects a first and last name, so "Factory" describes the wrong thing. The actual building happens here in newInstance. I am renaming the class to RegisterNameFragment instead of moving newInstance or restructuring, because a rename fixes the naming without changing behaviour.

The bundle keys and the order of argument setup stay exactly as they are, since the renamed fragment's onCreate still reads those same keys. Several other places need updating too: the javadoc here that names onCreate, the local variable and the return type of newInstance, and the field and constructor types in FirstNameEditorActionListener and LastNameEditorActionListener. Any other references, such as in layouts, navigation or other callers, still need a look. A test should check that newInstance returns the name fragment with both keys set to the values it was given.